The XML repository cannot store or load themes or their per-device themes. Layouts, link components and other policies round-trip through it, but themes have no XML storage at all. A project with a theme such as "/look.mthm" and a "PC" device theme needs both to survive a save and reload in the XML repository, the same way device layouts do.

The XML policy accessors each repeat the same code: XMLLayoutAccessor, XMLLinkComponentAccessor and the rest each carry their own copy of getElement, the attribute setters, the name checks and the enumeration. They differ mainly in the root element name, the group name, the identity class and the attributes they write. Adding a theme accessor by copying one more of these would add another duplicate. Instead I'm pulling the shared work into AbstractXMLPolicyAccessor. Its constructor takes the element name, the group name and the identity class. Subclasses only supply getSupportedClass, writeAttributes and any dependent accessors. Layouts then just register XMLDeviceLayoutAccessor. Theme and DeviceTheme accessors get built on the same base, with the device theme as a dependent of the theme, the way device layouts hang off layouts. The accessors also need registering wherever the XML repository maps classes to accessors, which I still need to check.

In XMLRepositoryTest, the round-trip test that already covers layouts and device layouts should add a Theme("/look.mthm") and a DeviceTheme("/look.mthm", "PC"). It saves them through manager(Theme.class) and manager(DeviceTheme.class), then asserts each one retrieved by identity equals what was stored. That pins down that a theme and its device theme each come back equal to what was stored when retrieved by identity. The refactored layout and link component accessors should keep passing the existing assertions unchanged.